The "what's new" update prompt never appears. Calling showWhatsNewDialog builds the dialog but nothing shows it, and the release notes passed in as newWhats are ignored. Users should see the prompt along with the new-version notes, so they know why to update.

Right now showWhatsNewDialog builds an AlertDialog with the inflated whats_new_update_dialog layout and an "Update" button that opens the store page. It creates the dialog into mDialogComman, then fires the "WhatsNewDialog" tracking event. It never calls show(), so the user sees nothing, and the newWhats argument is never used. The method above it calls mDialogComman.show() itself, so having this method show its own dialog matches how the class already works. That is better than asking every caller to remember to do it. Callers of showWhatsNewDialog still need a look, though: one might call show on mDialogComman afterwards, and that would now be redundant.

For the text, I'll set newWhats as the builder's message rather than hunting for a text view inside the custom layout. The layout's contents need checking so the message and custom view don't clash visually. A null newWhats just gives an empty message. The tracking event stays where it is, after the dialog is shown. A test should check that the dialog is showing after the call and that its message is the string passed in.